Opening a suit from the local list, loading the default bundled suit in the editor, and running tasks through the task runner all rely on a runnable with an unclear name living in a library package. This work should sit in an app-owned, clearly named class that documents its behaviour.

Right now LocalTouchListener starts a thread with androidx.emoji2.text.n_2(editorActivity, flags, filePath, 1). EditorRunnable does the same with the first asset under "suits", and PayloadHolder.submitTask hands the executor an n_2 built with kind 2. The name says nothing, and it sits in a package the app doesn't own, so anyone reading these call sites can't tell what the thread does. I'll add an app-owned runnable in app.tasks. Kind 1 loops while the flag is set and the activity is not destroyed, polling every 100 ms until editorFragment and its binding exist. It then clears the flag and posts LoadImageRunnable on the UI thread. Any other kind calls the Callable and posts the result to the callback through the holder's Handler, logging failures.

I could split this into two single-purpose classes, but keeping the same four-argument constructor and integer kind makes each caller a one-line swap. Every remaining reference to n_2 still needs a look. Tests should cover four things. A tap before the fragment is ready loads the suit exactly once. Destroying the activity ends the wait. An interrupt makes the thread return. A failing task logs instead of crashing, and its callback is not invoked.